The type that carries a subscription to the agents still uses the names topic, alias, retained and payload, but it actually holds a subscription id, a topic group id, a wildcard flag and a topic filter. This misleads anyone reading or extending the encoding. The names should match what is stored, and the wire bytes must not change.

Today `Checksum.write` serializes a `TopicRule` through `getTopic`, `getAlias`, `isRetained` and `getPayload`, and `sizeOf` mirrors that. But `ScenarioMapper` builds each `TopicRule` from a subscription's id, a name, its wildcard marker and its topic filter, and keys the map on the first field. So the fields already hold subscription data and only the names are wrong. I am renaming them outright instead of keeping the old getters as aliases. That way the compiler flags every caller, and the old names cannot keep spreading.

The byte layout has to stay as it is. The order remains a string, a nullable string, a boolean, then a nullable string, and the boolean still counts as 1 in `sizeOf`. The class doc, `equals`, `hashCode`, the key comment in the mapper and the field names go with the rename. The same cleanup also renames `getHost` to `getPath`, `getReactions` to `getTopicGroups` and the client-id pattern offset builder method. The agent-side decoder probably needs matching renames, so it still needs a look. A test should write rules that have null and non-null group ids and filters, check that `sizeOf` equals the bytes written, and decode them back to equal rules.